Across the paginated list screens, for example the gift log sub-list, a failed load-more still advances the page counter. The next pull-up then skips the failed page, so its rows never appear. A retry after a failure should ask for that same page again.

In GiftLogSubActivity, onLoadMore bumps page by one and calls initData(). The observer on giftLogSubData reads page to choose between setNewData for page 1 and appending for later pages. If the request fails, nothing resets the counter, and the next load-more asks for one page further. One fix is to roll page back on failure, but that needs an error path from the view model, and it is unclear that one exists here. The simpler fix is to remember the last page that actually arrived. I keep a private loadedPage, starting at 1, set it to page inside the observer, and make onLoadMore set page to loadedPage + 1. A failed load then leaves loadedPage alone, so the retry asks for the same page again.

The same pattern needs the same treatment in the other paginated screens, such as GuanXiListActivity, DDFragment, Rank4Fragment and FollowFansFragment. I leave refresh handling as it is. The observer still reads page at arrival time, so a refresh and a load-more in flight together can still be misclassified. A test should fail one load-more and check that the next one requests the same page.